The gift certificate image adapter loads its icon through a Glide chain with terse, unclear method names (g, E, b0) and a project-local transition helper. Other screens are moving to Glide's standard, readable API. This adapter should express the same behaviour (automatic disk caching, memory cache kept, sized to the view, cross-fade) in that standard form, so it is easy to read and maintain.

In the view holder binding, iconImage is loaded with Glide.with(target).load(img.gcImgUrl), followed by g(DiskCacheStrategies.AUTOMATIC), E(false), override(target.width, target.height) and b0(ImageRequestOptions.defaultTransition()), where ImageRequestOptions comes from app.imagetransition. The names are unclear, and the transition depends on a local helper rather than Glide itself. I am mapping these to diskCacheStrategy, skipMemoryCache(false) and transition(...) with a cross-fade from DrawableTransitionOptions. This matches the banner, hot-issue and magazine fragments being updated alongside. I am importing DrawableTransitionOptions under the alias ImageRequestOptions so the call site keeps a familiar name and only the factory call changes, to withCrossFade(). Keeping the old helper would leave this file inconsistent with the others.

The AUTOMATIC strategy, the memory-cache flag, the override sizing and the into(target) call stay the same. The existing comment notes that width and height are read at bind time and can both be 0 before layout. This change does not address that, and it deserves a separate look. A check should confirm that the icon still loads from gcImgUrl with a cross-fade and that selection and click handling are unaffected.